Each widget and screen test class carries its own copy of a bounded "wait until this holds" loop, and the copies have drifted apart in timeout, in how far the main looper is advanced per step, and in whether they assert at the end. In the widget tests the loop also doubles as a plain fixed pause. I want every test class to share one bounded wait behaving the same everywhere, with the widget test's fixed pause written plainly, so that timing fixes apply in one place and the tests stay reliable.

In the widget test, waitFor takes a condition and a millisecond limit. While the condition fails and time remains, it sleeps 50 ms and then idles the main looper for 100 ms. The day test calls it twice with a 10 000 ms bound: once for the tarot image URL to arrive, then for the hosted view's centre pixel to match the served bitmap. The signed-out test calls it with a condition that is always false and a 1000 ms bound, only as a pause that advances the looper. The other test classes hold near-copies of this loop, and the shared test base is gaining a single await that steps the looper in frame-sized pieces with a 15 000 ms bound, plus a waitUntil that asserts the result.

For the two real waits, I switch to the base await and drop waitFor along with its BooleanSupplier import. I keep await rather than waitUntil because each wait is followed by its own check. The final assertEquals on the centre pixel reports a mismatch more clearly than a bare assertTrue would. If the URL never arrives, opening the empty URL probably fails loudly enough on its own. Stepping in frames also keeps an endless animation from pushing the clock ahead, and the longer bound gives slow network answers more room.

The signed-out case cannot use a condition wait. With a condition that never holds, await would spin for the full bound on every run. So I write the pause out directly as a one-second real sleep followed by a 2000 ms idle of the looper. That gives background calls wall time to answer and the looper time to act on them, roughly what the old loop did. The test should still show that no view is pushed for widget 8, that no activity starts and that no toast appears.